The points screen has no test for its back arrow. The arrow is the toolbar's navigation button, which has no id of its own, so a test cannot easily get hold of it. We want the screen tests to be able to press that button and check that it returns to the home screen.

The shared test helper can open activities, click views by id, read the snackbar text and fetch the next started intent. Everything it does with views goes through ids. The toolbar's navigation arrow is created inside the Toolbar as a plain ImageButton with no id, so findViewById cannot reach it. I could read it through reflection on Toolbar internals, but that depends on private details. A small recursive search is simpler: return the first descendant of a given type, starting with the root itself, and walk ViewGroup children in order. It returns null when nothing matches, and it never descends into a root that is not a ViewGroup.

Calling it on the view with id _toolbar and asking for ImageButton should give the navigation icon, probably as long as the toolbar has no other ImageButton ahead of it. The points test pins this down. It presses that button and asserts that InicialActivity is started next and that the activity is finishing.